The activity settings screen decides between metric and imperial using a different set of unit constants than the profile and measurement screens now use. That leaves unit handling split across two definitions. It risks the screen picking the wrong target-weight key, range or km/mile label. Metric and imperial detection should be consistent across the device settings screens, so reads and writes stay paired.

The fragment has two switches on `current`. The first picks the target weight. For `DisplayUnit.METRIC` it reads `SettingKey.METRIC`, uses the km header and sets `minWeight` to 30. For `DisplayUnit.IMPERIAL` it reads `SettingKey.IMPERIAL`, uses the mile header and sets `minWeight` to 66. The second switch, near the save/label path, maps the imperial case to `SettingKey.IMPERIAL` and the mile label. The profile code and the preference change listener now switch on an int display format and compare it against the metric and imperial constants of `com.epson.gps.clock.format.Mode`. The new measurement switch map also keys off `Mode`. Leaving this fragment on `DisplayUnit` keeps a second, parallel definition of the same units.

I'll keep both switches as they are and only swap the case labels to `Mode.METRIC` and `Mode.IMPERIAL`, replacing the import. Case labels must be compile-time constants that match the type of `current`, so I still need to check where `current` is read and confirm it holds the same int values as `Mode`. Values that are neither metric nor imperial still fall to whatever default branches exist. A test should set each unit and assert the key, header label and minimum chosen, and that the read and write paths use the same `SettingKey`.